The click listener for the active-booking map still builds its "no coordinates" alert with the fragment's unclear short accessor `h()`. The fragments now expose the standard support-library names instead. The listener should use the readable accessor so it follows the rest of the code and stays easy to maintain.

When the booking has no usable coordinates, `ActiveBookingMapClickListener.onClick` builds a `CustomAlertDialog`. It passes `activeBookingFragment.h()` as the context and calls `h().getString` for the `mappa_google` title and the `mappa_coordinate` message. The fragments around it now extend `android.support.v4.app.Fragment` and use `getActivity()`, `getContext()`, `getArguments()` and the lifecycle names. So `h()` here is one of the unclear forms left at this call site, next to `a(intent)`. I switch all three uses to `getActivity()`. Behaviour should not change: the same activity context drives the dialog and both string lookups.

The branch that starts the intent with `activeBookingFragment.a(intent)` keeps its current form for now. Other fragments still call `a(...)` with an intent, so that rename belongs to a wider pass. One edge case remains: `getActivity()` can be null if the fragment is detached when the click arrives. The old call had the same exposure, and I am not adding a guard here. A test could click with missing coordinates and check the dialog's title, message and OK button that dismisses it.